The paging scroll listeners test whether the list is idle by comparing the scroll state against a bare 0. Readers have to know or guess that this means idle. The check should name the platform's idle state so the bottom-of-list loading condition reads clearly.

In PageScrollListener.onScrollStateChanged, a local `int i = 0` is compared with scrollState. Together with the last visible position equalling getCount() - 1, this decides whether to request the next page. The 0 stands for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but nothing in the code says so. The stray local makes it look like a counter or index. I replace the local with the named constant. Its value is the same, so the condition keeps the same meaning, and the page-count comparison and owner flags stay untouched. I drop the variable rather than rename it, because a renamed local would still duplicate a platform constant.

The same bare 0 appears in ListScrollListener and in both LoadMoreScrollListener classes. I update them together. One of them also carries a comment explaining that 0 means idle, and that comment can go once the constant speaks for itself. PhoneBaseUtil's Calendar.get(6) has the same problem, so it gets Calendar.DAY_OF_YEAR. A test should confirm that loading still triggers only on idle with the last row visible, and not during fling or touch scroll.